The chart calculator, home dashboard, profile and people screens now have their own Retrofit service interfaces, and the tab memory lives in its own store. Nothing in the network module provides them yet, so Hilt cannot build the view models that inject them. Those screens need to be wired up so the app compiles and runs.

The network module already turns the shared Retrofit instance into singleton services, with pushApi done via retrofit.create. The new CalcApi, HomeApi, ProfileApi and PeopleApi interfaces are injected by view models such as ChartViewModel, and HomeViewModel calls api.getSummary, profileApi.getProfile and peopleApi's daily-picks and match-of-day methods. None of them have a binding yet. HomeViewModel also reads and writes remembered tabs through readHomeTab and writeHomeTab, and its comment and its use of a field called sectionTabs only suggest that this is backed by a TabStore. I still need to check what type HomeViewModel actually injects there. I'll add one @Provides @Singleton function per API, in the same style as pushApi, so every screen shares one Retrofit client and its cookie handling.

TabStore needs a Context, so I'll provide it from the @ApplicationContext, not from an activity context that could leak. Keeping it a singleton means the home, people and account tabs all share one DataStore instance. That matters because DataStore probably complains when two instances open the same file. A good check is a Hilt graph test that injects ChartViewModel and HomeViewModel, which pins down that every binding resolves.